The repository that fetches SyraLor status, header details and user tasks, and marks tasks as done for a student or trainer, depends on an unclear lifecycle holder type called q_2 and an unclear one-letter method o. Nobody can tell from reading it what kind of update each callback makes. The related view models use the same names. I want this code to use the standard lifecycle holder and its named update calls so it is readable and maintainable. Observers must see exactly the same sequence of values as they do today.

Each public method in this repository builds a fresh androidx.lifecycle.q_2, starts a network task with an ApiService.ApiTaskListener, and returns the holder as a LiveData. In onStart it pushes a placeholder item marked as selected. In onError it pushes an item with position -1000 and the label "Communication with server failed". In onSuccess it pushes whatever the parse method returns. Every one of those pushes goes through result.o(...). Because a new holder is made per call, each caller only ever sees the states of its own request.

The problem is readability, not behaviour. q_2, o, and in nearby view models m, f0_2.a and f0_2.b, say nothing about what they do. One hint is a comment in OnBoardingViewModel. It says o is used because the constructor runs on the main thread, and that m is a posted update that may be applied later. That pins o to a direct synchronous set and m to a posted one. So o becomes MutableLiveData.setValue and m becomes postValue. In the view models, f0_2.b and f0_2.a become Transformations.switchMap and Transformations.map, and the callback interfaces become androidx.arch.core.util.Function with apply.

I could make every update postValue so it would not matter which thread the listener runs on. I'm not doing that, because it would change timing. A posted value can be merged with a later one before observers run. Then the onStart placeholder could be skipped when the error or success value arrives right after it, and loading indicators that depend on the selected placeholder would stop showing. Keeping setValue where o was used keeps the current delivery order. This depends on the listener callbacks arriving on the main thread, which they must already do for the current direct set to work. I still want to check how ApiService delivers them before relying on that.

Some edge cases need to be kept as they are. SyraLorStatus.parse can return null on malformed JSON, and that null still reaches observers unchanged. fetchUserTasks turns the object back into a string for UserTask.parse, and I'm leaving that alone. For markTaskAsStudent and markTaskAsTrainer, the comments describe the userId coding: -1 gives code 1, and any other userId gives code 2. Their onStart already pushes a selected TaskCompletionResponse. Their onError and onSuccess bodies also need a look, to be sure no other o call remains there. The methods keep their raw LiveData return types and their signatures.

Other code has to move with this. The same renaming is going into SetupViewModel, SessionListViewModel, OnBoardingViewModel and CareerViewModel. OnBoardingViewModel's getLoadingState returns the holder type, so its declared return type changes too, and any callers that use it need a check. Once everything is migrated, no reference to q_2, f0_2 or the old callback interfaces should be left anywhere. The build will show any file I missed, and there are more affected files than these.

A test should attach an observer to each fetch method and drive the listener. For a start followed by an error, the observer should see a selected placeholder first, then an item with position -1000 and the failure label. For a start followed by a success, it should see the placeholder and then the parsed object, including null when parsing fails. The test should also check that two calls return separate holders and that neither sees the other's values. Running it with an instant task executor keeps setValue synchronous, so the exact ordering can be asserted.